A paused VOD resumes on its own after the user seeks. The ready handler forces playWhenReady and play() every time the player reports ready, and that happens again after each seek or rebuffer. Pausing and then scrubbing should keep playback paused until the user presses play.

In PlayerListeners, the STATE_READY branch sets activity.player.playWhenReady = true and calls play() unconditionally. The setup that follows is already guarded by manifestIsLoaded, so it runs once per playback. The auto-start sits outside that guard. Because ready is reported again after every seek or rebuffer, any seek while paused restarts playback. The fix is to move the start inside the manifestIsLoaded block, so playback starts once along with the rest of the first-ready setup. I'll reword the comment to say so. The alternative would be to track the paused state myself, but that duplicates something the player already knows.

The VodTest playback scenario should pin this down. After pressing pause, it focuses the seekbar and sends DPAD_RIGHT to seek while paused. It then waits until playbackState is Player.STATE_READY and asserts that playWhenReady is still false. Only after that does it press play and expect playWhenReady to be true. The test needs the Player import for this.